The constructor parameters and a local variable in SoftKeyButton have misleading names. The FeedItem is called "commentItem", and the mood icon URL is called "photoUrl". Give them names that say what they hold, matching the other TabScreen subclasses, so the code reads accurately.

SoftKeyButton's constructor takes a BaseScreen called "parent", a ScreenListener, and a FeedItem called "commentItem", and passes all three to the TabScreen constructor. "parent" hides what the object is, and "commentItem" suggests a narrower kind of item than the generic FeedItem the superclass takes. In initLayers, the string read from getDataSource().comments.get(1) goes into MoodIcons.getMoodIcon, yet the local is named "photoUrl". The comment above it says it picks the mood icon, so the name contradicts it.

I'll rename the parameters to screen, listener and item, the same names HeaderBar is getting, so sibling TabScreen subclasses read the same way. The local becomes moodImageUrl. This is a rename only: the super call order, setSize(200, 80), and the centre-layer positioning stay as they are. Parameter and local names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and behaves as before.